The exercise screen's code has accumulated clutter that makes it harder to read and review. Several statements end in stray double semicolons. A variable holding a file's extension is called "prefix", and a flag marking server-provided videos is called "temp". The daily-goal percentage wraps its values in needless boxing. The monthly record list uses raw, untyped collections with casts. I want this tidied so the intent is obvious at a glance, with no change to what the screen shows: the same video lists, the same goal percentage and the same monthly graph data.

The activity scans the device's video store in three places. Each one queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, takes the text from the last dot of the file path, and keeps only .mp4, .mov, .webm and .wmv files. That piece of text is stored in a variable named prefix, which is the opposite of what it is. A reader has to stop and work out that it holds the suffix. The same query setup in all three spots also ends in a doubled semicolon. That compiles, but it looks like a mistake. I'm renaming prefix to extension everywhere and dropping the extra semicolons. The MediaScanner helper uses the same prefix naming for the same check, so it gets the same rename to stay consistent.

In the user-video loop, a boolean called temp records whether a file name matches one of the server movies in videosArray plus ".mp4". The name says nothing about that meaning, so I'm calling it isServerMovie. The matching logic itself stays exactly as it is. The existing comment already describes its reach, and this work is about naming, not about which files count as server movies.

The goal percentage currently runs Integer.valueOf(...).intValue() on a parsed string, and runs it again around an int that is already computed. Both only box and unbox the value. I'll use Integer.parseInt on the stored user_today_time directly and divide by the level time in seconds divided by 60. Arithmetic order and types have to stay identical to keep the result the same. The float cast still applies to the numerator first, so the division is floating-point. The goal in minutes is still an integer division. The multiply by 100.0f still comes last. With 15 minutes against a 1800-second goal this still gives 50.

The monthly record builder copies mMapMonthTimeData into a raw TreeMap, takes a raw Set of keys, and casts each Object key to int. It then casts the looked-up value to int as well. I'm giving the TreeMap and key set Integer type parameters, iterating with an int loop variable, and passing the map lookup straight into the RecordData constructor. This probably depends on mMapMonthTimeData already being declared with Integer keys and values, and I need to check its declaration before relying on it. The values are still read from mMapMonthTimeData, not from the sorted copy. That gives the same result because the copy has the same entries. The ascending order still comes from the TreeMap, as the comment says. A raw-to-typed switch could hide a key-type mismatch behind autoboxing. If the declared map type is Map<Integer, Integer>, the lookup by int key boxes back to Integer and finds the same entries.

I considered going further, such as pulling the three nearly identical scanning loops into one shared method. The filters differ, though: one keeps only paths outside the 360VRFit_Cycle1_MOVIE folder, the other two keep only paths inside it, and one also excludes server movies. Merging them would change structure rather than clarity, so I'm keeping this to renames and simplifications. The same kind of cleanup applies in the other classes touched alongside this one. That includes redundant casts in log lines, needless string round-trips before building JSON objects, and a `new Long` wrapper.

A test should confirm that behaviour is unchanged. The monthly list should come back ordered by day, whatever order the keys were inserted in, with each value matching its key. The percentage for known inputs should match the old formula, including values above 100. The extension filter should still accept exactly the four listed extensions.